The fill-light mode settings screen reads the device's extended light info into its own fill-light bean, while other camera settings screens each parse fill-light data into different same-named classes from various packages. All screens should read the device's fill-light settings into one shared bean type, so the same response is parsed and read the same way everywhere.

In JSettingFillLightModeActivity, onConfirm calls iotDevice.getLightExt with an ObjectPanelCallback typed on the FillLightInfo class from the protocol.bean package. getDataClass returns that class, which probably decides what the response gets parsed into. onResponse checks isSuccess and a non-null getData, then reads the result into a local FillLightInfo. Other settings screens import FillLightInfo from protocol.info, protocol.config, protocol.model and jcp.bean. Keeping several same-named beans lets their fields and getters drift apart, and that is the problem. I will point this screen at the shared JCPFillLightInfo bean in jco.bean, like the light-delay, infrared, audio and mirror screens.

The swap covers the import, the callback's type parameter, the PanelObjectResponse type in onResponse, the local variable and the class returned by getDataClass. They must all agree, or the parsed object and the declared type will not match. I am not adding an adapter from the old bean, which would only keep the duplication alive. I still need to check that JCPFillLightInfo has every getter that the rest of onResponse reads. I also need to see whether anything still uses the protocol.bean FillLightInfo before that class can go. A test should feed a sample getLightExt response through the callback. It should check that the parsed JCPFillLightInfo carries the expected field values and that the screen still shows the right mode.